When a room's answer reports that the broadcast has ended, the room should be marked as ended. The user should still be able to enter it, to see the end state, but no stream should try to play. The same work also wants audio rooms to open a proper room page.

The reducer takes a room answer through CoreAction.ResSuccess, but only while a Loading action is outstanding. An answer that arrives when nothing is loading is dropped, and an existing test already pins that. The tests cover a living room (status 0) but not an ended one. The answer carries a numeric status, and I need status 2 to become an ended state. Otherwise an ended room is probably treated as live, or left unresolved, and the player would try to pull a stream that no longer exists. I still need to check how the reducer maps status today.

I want the ended state to stay enterable, so canEnter remains true and the room page can show the ended view. It must report isLiveEnd true and canPlayStream false, so the player never starts. A new test should reach this through the same path as the living case: preview, then Loading, then ResSuccess with room_id r1 and status 2. It should assert all three flags. Alongside this, the list-activity test should check that an audio room (roomType 4) renders a LiveContainer.